On the activity-broadcast detail screen, the two bottom buttons do each other's jobs. "Book a viewing" (tv_yuyuekanfang) opens the phone dialer, and "Contact us" (tv_lianxiwomen) opens the booking screen. Each button should do what its label says, so users reach the flow they expect.

In HuoDongBoBaoDetailActivity, the click listener on tv_yuyuekanfang builds an ACTION_DIAL intent for tel:02800000000. The listener on tv_lianxiwomen starts YuYueKanFangActivity. Going by the view names, this is reversed: yuyuekanfang is the viewing appointment and lianxiwomen is contact us. I could swap the view IDs or the layout text instead. But other code probably depends on those IDs and labels, so the least disruptive fix is to exchange the two listener bodies. The "book a viewing" button then launches YuYueKanFangActivity with getBaseContext(), and "contact us" opens the dialer with the same number.

LouPanDongTaiDetailActivity has the same pair of buttons with the same mix-up. It needs the identical swap so both detail screens behave the same way. Other screens with these buttons still need a look. A UI test should tap each button and check the resulting intent: the YuYueKanFangActivity component for one, and ACTION_DIAL with the tel URI for the other.